The analytic domain has moved out of the activities module into a shared core package, so the garment extension code no longer builds against it. It needs to use the new location and line up with the reworked extender API: renamed constructor parameters, non-null analytic maps, and nullable labels. The garment model then compiles against the shared analytics again.

Today buildColorExtensions imports AnalyticDataAccessor from the old activities analytic package. It builds ColorAnalyticExtender with the named arguments analyticColorCommons and mappings. ColorAnalyticExtender now takes customData and customMappings, so those named arguments no longer resolve. I'm pointing the import at the core analytic domain package and renaming the arguments. Positional arguments would also compile, but named ones keep the call readable. They also keep the call working if the order ever changes.

ColorAnalyticExtender now calls debugPrintContents as an extension on the map instead of as a free function. That helper is private to this file, so I'm making it internal. Its bound is Map<String, Any>. That bound only fits once extendAnalyticData and ExtendedGarmentImpl use non-null values, and that change is happening alongside this one. Widening to internal exposes the helper module-wide, which is acceptable for a debug printer gated by ENABLE_DEBUG_PRINT. A test should check that customData overrides existing keys in the extended data, and that buildColorExtensions still registers the extender under ColorAnalyticExtender.